Our sort comparators call a comparison helper through an unclear, meaningless name borrowed from an image-loading library's internals. Sorting results and stores should rely on a clearly named, well-defined value comparison, so readers can tell what the ordering does without digging into unrelated code.

SortComparator switches on sortType. Cases 0 and 1 cast to CHEGResult and compare getPrice, case 2 casts to CHEGStore and compares getSiteRank, and the default compares getGroupNo. Every branch delegates to com.bumptech.glide.load.data.mediastore.a.n, whose meaning is unclear from its name. It probably behaves as a null-tolerant compareValues. The fix is to call kotlin.comparisons.ComparisonsKt.compareValues with the same arguments in the same order. That way the ascending direction and the cast behaviour stay as they are, including the ClassCastException for elements of the wrong type.

The same helper is used by the other comparators too: ResultSortComparator, SortComparator2, ResultComparator, PriceComparator, SortComparator3, RelevanceComparator and StoreFilterComparator. Each of those needs the same swap. The swapped-argument cases, which sort relevance and isFav in descending order, must keep their reversed order. A test should sort a small list under each sortType and check that the ordering is unchanged, including ties.